In the post comments list, a row that is recycled between a loaded comment and a paging placeholder misbehaves. A placeholder row still responds to taps and long-presses meant for the comment it showed before. A comment row that once served as a placeholder may stay in placeholder appearance. Each row should reflect only what it currently shows.

Today the bind method in CommentsViewHolder treats a null comment as a paging placeholder and only sets placeholderMode to true. The comment branch sets hidesInteractionView, the model and the handlers, but never sets placeholderMode back. A PostView reused for a comment after being a placeholder therefore stays in placeholder mode. The placeholder branch also leaves the earlier comment's accountChipHandler and accountChipLongTapHandler in place, along with the click and long-click listeners on postTextView and the long-click listener on the view itself. A tap on a placeholder would then act on the stale comment.

I want the fix inside bind, so each branch fully sets the state it owns. The comment branch clears placeholderMode right after it sets the model. The placeholder branch nulls both handlers and all three listeners. setLongClickListeners probably sets more, and I still need to check that. A test should bind one row as a comment, then as a placeholder, then as a comment again. It should check the placeholder ignores taps and long-presses, and the last comment is shown normally.